Two local variable names in the account menu change state are misleading. One, holding the localized "confirm" text, is called `title` even though it labels the dialog's positive button. The other, `memberShiplist`, has odd casing. Rename both so the code reads clearly, with no change in behavior.

In the error dialog path, I build the message from `result.errorText`, adding the error code in parentheses unless it is `NotVerifiedKrpcUser`. I then fetch `R.string.confirm` into a variable named `title`. That string is never used as a dialog title. It only goes to `setPositiveButton`, and the builder sets no title at all. Calling it `confirmText` says what it is. Separately, where I read the linked account data from the dialog's arguments bundle, the local `memberShiplist` breaks camel case. It should be `membershipList`, matching the bundle key "membershipList" and the `setMembershipList` setter.

Both variables are method-local, so the renames stay inside their own methods and nothing outside this class depends on them. The bundle key string stays exactly as it is, because changing it would break whatever puts the list into the arguments. There is no behavior to test beyond confirming that the class compiles and the dialog and membership UI still work as before.